The home screen menu test stops at checking that the About dialog is showing after "show about" is selected. It never checks what the dialog's buttons do. It also never exercises the export menu entry. As a result, a regression could go unnoticed: the About dialog might fail to open the licenses screen, or confirming an export might fail to start the XML import/export service with an export request. The test should extend the menu walkthrough to confirm both flows through their positive buttons. That way these user-facing actions stay covered alongside the settings and logout items already tested.

Right now the menu test in HomeGridTest selects the settings item and asserts that AdminPreferences is the next started activity. It then selects action_show_about and only asserts that the latest dialog is showing. After that it moves on to logout and checks the prompt_logout message. The about dialog's positive button is never pressed, and action_export is never selected. Whatever those paths launch is therefore untested.

I want to press the positive button of the latest AlertDialog after the about item and idle the main looper so that any posted work runs. Then I assert that the next started activity's component is LicensesInfoActivity. This replaces the old isShowing check, because a click that launches the expected activity says more than visibility does. For export, the handler probably checks external storage state before offering the confirmation dialog. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. If I skip that, the test may fail against the environment's default state instead of testing the export flow. Then I select action_export, press the dialog's positive button, idle, and inspect the started services.

For the service assertion I scan all started services rather than taking just the next one. Other services, such as the ones LoginTest's setup probably involves, may already have been started during login. Relying on the next one would make the test order-sensitive. The match requires both the XmlImportExportService component name and a "type" extra equal to "export", which pins down both the target and the request kind. I need imports for AlertDialog, Environment, ShadowEnvironment, LicensesInfoActivity and XmlImportExportService.

One edge case: getLatestAlertDialog must return the export dialog, not the about dialog still lingering. Because export opens a new dialog, the latest one should be correct, and logout afterwards still reads its own latest dialog. Export writes to the app directory, and DeviceProfileTest now creates and removes the Profile directory and APP_DIR itself. Whether leftover files from this export affect those tests still needs a look.